The music tests each repeat the same setup by hand. They reset the leftover static music state (queue, current song, loader cache), then launch the home screen and tap the music button. Any change to those steps has to be made in every test. The setup should live in one shared place, and each test should keep behaving as it does now.

In this file's setup, the test clears MusicLoader's cache and nulls HomeActivity.songQueue and HomeActivity.currentSong, because a test run earlier in the same JVM can leave them set. It then launches HomeActivity through MediaSupport and clicks R.id.btn_music_navi. CollectionOptionsTest, MusicTabsTest, PlayingSupport and PlaybackSteps repeat the same sequence, sometimes in a different order, and AlbumArtistDetailFragmentTest repeats the launch and click. I'll add two static helpers to MediaSupport, one to forget the music state and one to launch in music mode, and call them everywhere. MediaSupport already hosts launch and grantStorage, so that is the natural home, and it then needs imports for R, HomeActivity and MusicLoader.

PlaybackSteps tapped the button through its own tap helper and may have relied on settling after it. Home drops a click that comes within 400 ms of the last one, so after the plain click there I'll settle for 500 ms. Otherwise the next test tap could be swallowed.

The order of the reset calls doesn't matter because they touch independent fields. This test keeps its own 500 ms settle after launch. The existing assertions in each test are enough to cover the change, since the behaviour should stay the same.